The pregnancy screens import NumberPickerBinding under the alias PregnancyDetailsScreenBinding. That name suggests a screen-specific binding that doesn't exist, and it hides which class is actually used. References should use the real class name so the code reads honestly and is easier to follow.

In EditPregnancyFragment, NumberPickerBinding is imported under the alias PregnancyDetailsScreenBinding. The only use here is PregnancyDetailsScreenBinding.bindWithToolbar(toolbarView), which binds the nested toolbar view. The alias hides that the type is the same binding class used for the number picker. PregnancyDetailsFragment imports it under the same alias. It uses it for its binding field, the toolbar bindWithToolbar call, the screen binding's constructor, and a cast of pickerView. A reader of either file would reasonably assume a separate screen binding type exists.

I'm dropping the alias in both files rather than renaming the class or adding a typealias. Another indirection would just move the confusion elsewhere. This is a pure rename at the reference sites, so behaviour must not change: bindWithToolbar still receives the same view, and the cast in PregnancyDetailsFragment targets the same class. Before finishing, I still need to look for any other file that uses this alias. No new test is needed. The existing screen and navigation tests, where present, should still pass, with the toolbar back icon still popping the back stack.